The stock screens (offer, buy, sell, withdraw) call their "Back" button `doneButton` and its handler `onConfirmPressed`. The button is labelled "menus.themoneymod.back" and only takes the player to the previous screen, so both names are wrong. In the offer screen, the helper that searches the exchange array for a free entry also reuses the name `index`, which the screen already uses for its own state. Anyone reading these menus is misled about what the button does and which `index` is meant. The names should say what the code does, and behaviour must stay exactly the same.

Each stock screen builds a full-width button with the translation key "menus.themoneymod.back". It stores it in a field called `doneButton` and wires it to `this::onConfirmPressed`. The handler does one thing: it sets the current screen to the parent menu. In the offer and withdraw screens the parent is `StockExchangeManageMenu`, and in the buy and sell screens it is `StockExchangeMenu`. Nothing is confirmed or committed. The offer screen's own "offer" and "collect" buttons do the real work. "Confirm" is therefore misleading, especially next to a handler like `onOfferPressed` that does act on data.

I'm renaming the field to `backButton` and the handler to `onBackPressed` in all four screens. In each screen that means the field declaration, the assignment in `m_7856_`, the `m_7787_` registration call, the render call in `m_6305_`, and the method itself. The four classes repeat this pattern almost line for line. Renaming only one would leave them inconsistent, so they all change together. I'm deliberately leaving button positions, sizes, labels and navigation targets alone. For example, the offer screen places its back button at `HEIGHT / 2 - MARGIN + MARGIN`, while the other screens subtract `CLOSE_BUTTON_SIZE`. That may be odd, but it is a layout question and doesn't belong in a rename.

The second issue is in the offer screen's stock-collection path. When `foundStock` is false, the code declares a local `int index = 1`. It loops `j` from 1 while `j < 1000`, looking for the first entry that is `"undefined"`, null, or empty, and writes `"stock;" + businessName + ";" + stocksCollected` there. Then it calls `StockExchangesSaveData.updateExchange`. The class also has a `this.index` field, which the back handler passes to the parent menu. The local is legal Java, but it shadows the field's meaning for a reader, and the two mean different things. I'm renaming the local to `slot`, which describes what it holds: a position in the exchange array. I'm not touching the loop's bounds or its fallback of 1 when no empty entry is found, so behaviour stays the same.

One small concern: the null check runs after `Objects.equals(exchange[j], "undefined")`, and `exchange[j].equals("")` comes last. Because of short-circuiting, a null entry matches at the `== null` test before `.equals` is called, so the order is fine. I'm not changing it.

The public method name `onConfirmPressed` could be referenced from somewhere else in the project. The translation keys stay as they are. Before finishing, I should search the codebase for any remaining `onConfirmPressed` or `doneButton` usages. Other screens that still use `doneButton` for a button that really does close something may be correct and should be judged one by one rather than renamed blindly.

This is a pure rename, so a test should confirm that nothing observable changed. Each of the four screens should still open and show its back button with the same label and position. Clicking it should reach the same parent menu as before, `StockExchangeManageMenu` or `StockExchangeMenu` as appropriate. Collecting stock in the offer screen with no existing entry should still write the new stock string into the first empty entry of the exchange array and save it. The first thing to check is that the project compiles with no stale references.